DoubleFlag no longer lines up with its FlagValue base class, whose parsing method and flag-name field are now called differently. The double flag should override the current parsing method and report the current flag name, so the code builds and double flags keep parsing as before.

DoubleFlag overrides FlagValue's parsing hook as parseValue. It casts the argument to String and runs Double.parseDouble on it. A NumberFormatException is caught, logged under the "PhenotypeFlag" tag with the flag's flagName, and turned into a null result. The base class has probably moved to parse as the hook and name as the field. Related classes go through the same kind of renaming, such as getMap, apply, and code in place of type. If so, the @Override on parseValue no longer matches anything, and flagName no longer resolves. The fix is to rename the override and switch the log message to this.name. Keeping a parseValue alias is pointless, since the base class dispatches only through its own method.

Nothing else in the body should change. The cast still throws for a non-String argument. A non-numeric string still logs and yields null. The tag and the wording of the message stay the same. Other FlagValue subclasses probably need the same rename, and direct callers of parseValue still need a look. A test should pin three things: "1.5" parses to 1.5, "abc" returns null, and the log line for "abc" contains the flag's name.